This refund screen calls its networking, image-picker and dialog libraries through short, opaque aliases (`i_2`, `b_2`, `a_2`, `j_2`, `m.b_2`) and methods named `a`, `b`, `d`, `e`. The code is very hard to read and review: you cannot tell a GET from a POST, a parameter from a callback, or success from failure without tracing each alias. I want the screen, and the sibling refund and cancel-auth screens, to call these libraries through their real public APIs. Every request, parameter, picker option and dialog choice must behave exactly as it does today.

Today `refresh` sends a request to `ApiUrls.STORE_BALANCE` with `shop_id`. Its callback clears the refreshing state. On success it stores the body in `mStoreBalance` and shows it; on failure it shows the error message. `showPage` opens a gallery over `mPhotos` with checking disabled, starting at the given position. `showLoading` opens a multi-select image picker with 3 columns and the camera on. The picker allows `9 - mPhotos.size()` picks, or 9 when the list is null. The new paths go after the existing ones, and the whole list goes to `UploadManager.uploadFiles`. The submit path builds a parameter set with `shop_id`, `operation_type` 5, `pic_urls`, `refund_type`, `refund_account`, `cause` and `balance`, then posts it to `ApiUrls.BALANCE_REFUND`. `pic_urls` is comma-joined, or an empty string when `mPhotos` is null. On success it parses an id, routes to `/app/auth/success` with `KEY_STRING`, and finishes. The refund-method chooser is a non-cancellable single-choice dialog preselected at `mArrayItem`, with a cancel button.

None of that is clear from the code, because the same letter `a` means different things at different call sites. On the request chain it can add a query parameter, attach a parameter set, or perform with a callback. On the picker it can be the widget, the column count, the camera flag, the result listener, or the start call. Argument types, and the type of the object each call is made on, are the only things that tell them apart. That is the real problem: reviewers cannot check intent, and a misplaced call would compile without complaint.

I want to use the libraries' own names directly:
- Kalle: `get`/`post`, `param`/`params`, `perform`, and `SimpleResponse` with `onResponse`, `isSucceed`, `succeed`, `failed`.
- Album: `image(...).multipleChoice()`, `gallery`, `widget`, `columnCount`, `camera`, `selectCount`, `checkedList`, `checkable`, `currentPosition`, `onResult`, `start`.
- AlertDialog: `newBuilder`, `setCancelable`, `setSingleChoiceItems`.
- Params: `newBuilder`, `add`, `build`.

I considered the alternatives the code suggests. Adding comments beside each alias, or wrapping the aliases in local helpers, would leave the unreadable call sites in place. A straight rename to the public API is smaller and self-documenting.

The mapping has to be exact, position by position. `i_2.b` is the GET and `i_2.c` the POST. On the response, `d` is the success check, `e` the success body and `b` the failure message. On the picker, the integer `a(3)` is the column count and `b(...)` is the selection limit, so they must not be swapped. The cancel button currently goes through the positive-button slot. I am keeping it there as `setPositiveButton` rather than moving it to a negative slot, which would change where it appears. The existing casts to `GalleryWrapper` and `ImageMultipleWrapper` stay. The null handling for `mPhotos` in `pic_urls` and in the selection count also stays exactly as it is.

The same cleanup applies to the sibling screens. `CancelAuthAccountActivity` types its request as `UrlRequest.Api`, casts to `SimpleUrlRequest.Api` and calls `perform`. `CancelAuthBrandActvity` and `ExclusiveCardRefundActivity` use the same Kalle and Album mapping. There, the collection-emptiness helper becomes `CollectionUtils.isEmpty` from commons-collections4, and the router alias becomes ARouter's `Postcard`. Any other files importing these aliases still need a look, so nothing is left half converted.

Tests should pin behaviour, not names:
- The balance request is a GET carrying `shop_id`.
- The refund submission is a POST with the same keys and values. `operation_type` is 5, `pic_urls` is empty for a null list and comma-joined otherwise, and `balance` is the parsed cents.
- Success navigates with the parsed id under `KEY_STRING` and finishes; failure shows the failure message.
- The picker requests 9 minus the current count, with 3 columns and the camera enabled.
- The dialog cannot be cancelled and preselects `mArrayItem`.